This class carries its own hand-written version of the text context-menu provider logic that the Compose foundation library already ships. It remembers a processor keyed on the menu content and cancels it on dispose. A second function wraps that processor in a local and a Box, but nothing in the tree calls it except its own restart path. Keeping two copies means they can drift apart and behave differently from the library. I want the remember-provider entry point to give exactly the library's behaviour, and the unused composable to stop doing any work.

Two functions matter here. `rememberActionProcessor` works out from the bits in `i` whether its `SuccessCallback` argument changed. It remembers an `ActionProcessor` built from that callback and makes a new one when the callback changes or the slot is `ComposerEmpty.EMPTY`. It then remembers a `StateEffect(5, processor)`, keyed on that processor instance, and registers it through `Preconditions.disposableEffect` so the processor is torn down on dispose. This is a copy of foundation's `basicTextContextMenuProvider`: it remembers a provider keyed on the menu content and cancels it when disposed. `provideActionProcessor` is the matching copy of `ProvideBasicTextContextMenu`. It reads the default content from `ByteCountHelper.providerContent`, builds the usual changed mask, and remembers a `mutableStateOf(null)` for coordinates. It passes the content bits along with `i2 >> 6 & 0xe` and provides the processor through `actionProcessorHolder`. The body is a `ComposeLambda5` case 5 lambda.

The problem is duplication. The remember logic is a hand copy of library code, so any fix or behaviour change in foundation will not reach it. I would rather call the library directly. `rememberActionProcessor` then returns a `BasicTextContextMenuProvider` from `BasicTextContextMenuProviderKt.basicTextContextMenuProvider`. That call gets the wrapped function from `lambda.real`, cast to `Function5` because the menu content lambda takes five parameters. It also gets the unwrapped composer from `ComposerBridge.unwrap` and the same `$changed` int `i`. The bit layout of `i` already matches what the library expects, because the current code reads it the same way (the `& 14`, `^ 6`, `& 6` checks on the first slot). So passing it through unchanged should be correct.

For `provideActionProcessor` I considered two options. One was to redirect it to the library composable too. The other was to keep it but have it call the new provider. Nothing reaches it except its own restart closure, `EnumRecompose` kind 1, so neither is worth the effort. I'll leave the signature in place so the restart path still links, and make the body empty with a note explaining why. That also avoids guessing how the holder's local would need to change to hold a library provider rather than an `ActionProcessor`.

There are a few edge cases. The `Function5` cast fails at runtime if `lambda.real` is not a five-argument function. I need to confirm that every `SuccessCallback` passed here wraps the menu content lambda. `ComposerBridge.unwrap` has to return the real runtime composer the library works on, or the remember slots will not line up. The return type changes from `ActionProcessor` to `BasicTextContextMenuProvider`, so I still need to look at every other caller of `rememberActionProcessor`. Any caller that uses the result as an `ActionProcessor` will break.

Some other things need attention. A `Function5` import is needed alongside the two foundation imports. Once this function no longer references them, `StateEffect` kind 5 and `ActionProcessor` may have no users left. The same probably holds for `ComposeLambda5` case 5 and `EnumRecompose` kind 1 now that `provideActionProcessor` is empty. Those can be checked and trimmed separately. I also need to check that `ByteCountHelper.providerContent` still has a reader.

A test should pin down the provider's lifetime. Recomposing with the same content lambda should return the identical provider instance. Passing a different lambda should give a new one. Leaving the composition should cancel the provider, just as the dispose effect does today. It is also worth checking that calling `provideActionProcessor` composes without error and emits nothing.